The time helper `TimeUtil2` has a confusing name and is mixed up with unrelated things: in some views `TimeUtil2` even holds layout and id resources. Analytics events should take their "yyyy-MM-dd HH:mm:ss" timestamp from one clearly named date-time helper, so the timestamp format stays consistent.

Today `AnalyticsTracker` fills `page_view_time` and `pop_up_time` by calling `TimeUtil2.getCurrentTime()` at send time, right next to the user id. The name `TimeUtil2` is unclear. Elsewhere in the project the same name is used for resource lookups (`TimeUtil2.layout`, `TimeUtil2.id`, `TimeUtil2.styleable`). Other callers reach for a separate `DateUtil.parseMillis`. I'm putting the date-time helpers into one class, `DateTimeUtils` in `app.util`. Its `getCurrentTime()` formats `new Date()` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. Each call builds a fresh `SimpleDateFormat`, so concurrent events don't share a formatter.

In this file the only change is the two call sites. The try/catch stays, and the other event properties stay as they are. Any import of `TimeUtil2` in this file probably needs switching too, which I still need to check.

Other callers move at the same time. `ShareDialog` uses `getDateText()`, `PlayBackAdapter` uses `toMillis()`, and the view classes go back to `R` for their resources.

A test should pin down that `getCurrentTime()` matches "yyyy-MM-dd HH:mm:ss". It should also check that `toMillis()` turns a `getCurrentTime()` result back into millis, and that `toMillis(null)` throws `ParseException`.